Opening the "Roku IR" entry from the recent remotes lands on the Wi-Fi Roku remote screen instead of the infrared Roku remote. Picking "Roku IR" again from the recents should open the same IR remote the brand list opens. Only other Roku names should go to device pairing.

In this click handler, a recent entry whose brandName contains "Roku" branches on whether it also contains "Roku IR". That branch is meant to open the IR remote, as its comment says. But it builds pendingIntent for Roku_Remote_Activity, which is the Wi-Fi remote that sends keys to Pair_Available_RokuDevices.selectedDevice. The brand list's BrandClickListener now stores the IR entry as "Roku IR" and opens RokuUi. The pairing screen stores the Wi-Fi Roku under RECENT_NAME "Roku". So reopening "Roku IR" from the recents has to go to RokuUi, or the two flows cross. The fix is to point the intent at BrandsUI.RokuUi and leave the interstitial handling after it alone.

The order of the checks matters. "Roku IR" contains "Roku", so the IR test has to stay nested inside the Roku check, and plain "Roku" has to keep going to pairing. A test should build a "Roku IR" RemoteEntry, click it, and check that pendingIntent's component is RokuUi while no interstitial is loaded. A second case should check that plain "Roku" does not open RokuUi.